The voice detector handles the end of its result interstitial differently from the scan and finger-detection screens. Once that ad closes, the voice screen should open the result screen with the result captured before the ad, exactly as the other pranks do, and drop back to its idle state. Users then see consistent behaviour and the screen is ready for another try.

When the ResultDialog calls back in the voice fragment and adShown is false, the VIP expiry has passed and result_inst is on, a ready interstitial is launched through SplashLauncher with an AdCompleteCallback built from the result, the activity, the callback and the fragment. ResultAct is not started in that branch. Otherwise ResultAct opens and the UI is reset 333 ms later. The scan and finger-detection screens already use AdCloseListener, which opens ResultAct with the stored result code after the ad closes. The voice screen is the odd one out. I want it on the shared listener, not on a voice-specific callback.

AdCloseListener takes the same arguments, so the SplashLauncher call only swaps the class. I'll update the inline comment and the listener's KDoc to mention the voice session. For the listener to return the screen to idle without knowing its concrete type, I'll override resetState in VoiceDetectorFragment to call resetUi. This probably relies on a hook in PrankFragment and the listener, which still needs a check. resetUi uses activity!!, so the fragment must still be attached when the ad closes. A test should check that closing the interstitial starts ResultAct with the pre-ad result and resets the status text, and that the no-ad path is unchanged.